The crypto watch-list editing screen still identifies its "crypto" group through the separate group-type enum, while the rest of the market code identifies markets through a shared market classification. Keeping two parallel definitions of the same crypto identifier invites drift: if they ever disagree, the screen stops recognising its own group. It would then fail to load the crypto list, skip the crypto section and lose its item handling. The screen should use the shared market classification for crypto and still behave as it does today, including when it is opened without a group type.

Right now CryptoEditWatchListActivity reads the "groupType" intent extra through resolveGroupType and falls back to GroupType.Crypto.value when the extra is absent or null. It then compares groupType against that same value in several places. The first decides isCrypto, which selects CryptoWatchListUtils.myNewStockListCrypto. The second adds Crypto_stocks to beans. The third builds a MyStockEditItem under the Crypto header. The last clears the item's title so that the code is carried only in its id. Every crypto branch in the screen hangs off that one identifier.

I want the screen to take the identifier from MarketType.Crypto.code. GroupType is then no longer needed here, and I swap the import for MarketType. The change has to be a pure swap of the key. I considered keeping GroupType and mapping it onto the market type. That would keep the two definitions I am trying to get rid of, so I change the comparisons in place. The behaviour depends entirely on the compared strings being equal. MarketType.Crypto.code has to hold exactly the string that callers put into the "groupType" extra. If it holds a different string, a caller that passes the crypto value would fall through every TextUtils.equals check, and the screen would show an empty or wrong list.

The null-extra path still needs care. When intentMe is given a null groupType, the fallback is what sends the screen into crypto mode, so it must now return MarketType.Crypto.code. I update the comment beside it to match. A non-crypto group type should still skip all four crypto branches, as it does now.

Elsewhere, the callers that start this activity probably pass GroupType values today. They need a look so that they pass MarketType.Crypto.code or an equal string. Any other uses of GroupType.Crypto that are compared with this extra need the same check. A test should cover three cases. Opening the screen with no extra, and again with the crypto code, should load the crypto list, add the crypto section and leave the items with a null title. Opening it with some other group type should do none of those things.